The switch info screen can crash if a failed template apply (parsing error or command not found) or an auth failure on configuration set 3 arrives while a different fragment is showing. The failure should go to the matching fragment only when that fragment is current. Separately, tapping Home from the printer screen when it can go back seems to run the home action twice. It should run once.

In the message-failure handler, the TYPE_APPLY_TEMPLATE branch always casts currentFragment to TemplateFragment. The TYPE_SET_CONFIGURATION_3 with STATUS_AUTH_FAILED branch always casts it to SettingsFragment. These replies are asynchronous, so the user may have moved to another tab before one arrives. The cast then throws a ClassCastException. I'll guard each cast with an instanceof check, the same way the later SwitchInfoFragment branch already does. If the fragment doesn't match, the failure is dropped quietly. Since these branches come earlier in the else-if chain, a mismatched message will not fall through to the SwitchInfoFragment branch. That seems acceptable, because the message belongs to a screen that is no longer showing.

In onHomeButtonClicked, the PrinterFragment branch calls super.onHomeButtonClicked() when canGoBack is true and then falls out of the if. It then reaches the unconditional super.onHomeButtonClicked() at the end, so the home action probably runs twice. I'll add a return after the inner call, so each path calls super at most once and the !canGoBack path still returns early. A test should send both failure types while an unrelated fragment is current and check there is no crash. It should also check that Home on the printer screen with canGoBack true calls the parent handler only once.